The local music list's "more" menu opens its delete popup through a popup.PopupFactory wrapper. The same kind of wrapper code (PopupFactory, AppPopup, PopupHelper) is scattered across the room SDK. This adapter should build its anchored delete popup directly with the XPopup library, like the other popup call sites, so one popup API is used everywhere.

In LocalMusicAdapter, showMoreMenu builds a DeleteMusicPopup through PopupFactory.PopupBuilder. The chain turns off dismiss-on-touch-outside, anchors the popup to the more icon with attachView, places it at PopupPosition.Top, wraps it with setCustomPopup, and opens it with showPopup. The chain already uses PopupPosition and the XPopup-style builder pattern. So I only need to change the entry point and rename the methods to the XPopup names: XPopup.Builder, atView, asCustom and show. I keep the dismissOnTouchOutside(false) call and the Top position as they are. I'm not adding an adapter layer, because the aim is to stop going through a wrapper at all.

The same migration runs across the other popup sites: GameGuidePopupHandler, DurationGiftStableView, NobleEntranceHelper and BaseMicrophoneParentView. I should also check that DeleteMusicPopup still extends an XPopup popup type that asCustom accepts. I also need to confirm that the PopupPosition import resolves to the XPopup enum. A manual check should confirm three things: the delete popup still appears above the icon, it stays open when the user taps outside it, and the delete callback still runs.